The login screen handles Google and Apple sign-in failures by naming those provider-specific failure events directly. We want it to refer to them by provider-neutral error names, so the login screen is less tied to each sign-in provider. Users should see exactly the same error as today.

Today `LoginFragment` imports `GoogleSignInFailedEvent` and `AppleSignInFailedEvent`, and its event `when` branches on both. Each branch calls `showEmailNotFound().run{}`. The behaviour is fine. The issue is that the screen names each provider's failure event itself.

I could rename or merge the two objects. That would force every producer of those events to change at once, and I'd still need to check who emits them. Instead I add typealiases beside each object: `SignInErrorEvent` for the Google one and `AuthErrorEvent` for the Apple one. The fragment then imports and matches on the aliases. A Kotlin `is` check against an alias of an `object` resolves to the same type, so the match still works. Both objects keep existing, so other code using the old names keeps compiling.

Edge case: the two events stay distinct types, so neither branch can swallow the other. A test should emit each event and confirm the email-not-found message still appears for both.